When I open the action sheet on my own post in the dynamic list, the only option is "删除" (delete). It does delete, but it goes through a presenter method named `followTopic`, which makes the code misleading. The delete path should be named for what it does, so nobody mistakes it for following a topic or wires it up that way.

In `showOperateMenu`, when `info.uid` matches the current uid, the only action sheet item is "删除". Its click handler calls `presenter.followTopic(info.id)`. In `TopicPresenter`, `followTopic` actually calls `dynamicModel.deleteMoment` and, on success, tells the view `onDeleted` with the same id. So the behaviour is correct, but the name says follow while the method deletes, and its parameter is called `topicId` when it holds a dynamic id. Someone could easily reuse it for a real follow feature and end up deleting posts.

I'll rename the method to `deleteDynamic(dynamicId)` and rename the parameter all the way through to the `onDeleted` callback. I won't add a separate wrapper, because keeping both names would preserve the confusion. The menu handler then calls `deleteDynamic(info.id)`, and the comment drops its explanation of the mismatch. Other callers of `followTopic` probably exist and need a search so they can be updated. A test should pin down that choosing delete calls `deleteMoment` with `info.id`, and that `onDeleted` receives that same id.